The ad listener that Accept_Video attaches to its interstitial ad object is misleadingly named. It is called a counter "task", but it is really an ad listener. The same problem affects the other screens' listeners. Names should say what these classes are, so the ad wiring is easier to follow.

Accept_Video builds an interstitial ad object, sets its unit id from config.getInterstitialId(), loads it, and attaches a VideoCounterTask. That class extends AdListener. In onAdLoaded it increments the activity's counter. When the interclick value from config is non-empty and the counter is at or above Long.parseLong of that value, it resets the counter to 0 and shows the ad. Nothing about it is a timer or a task, so the name hides its role. I rename it to VideoAdManagerListener and update the import and the setAdListener call here. Behaviour stays the same.

The sibling activities use the same pattern under names like AcceptCallAdTimerTask, WaitingCallAdTimerTask, WaitingVideoAdTimerTask and ChatRoomAdTimerTask. I rename them all to the AdManagerListener form for consistency. Inside the listener I call incrementCounter, getCounter, setCounter and getAdManager statically on Accept_Video, since they take the activity as an argument. A test should confirm the threshold still behaves as before: an empty interclick value shows nothing, and a non-numeric one still throws NumberFormatException.